DualItemBinding types its firstView and secondView fields, and the matching constructor parameters, as the custom BoundView class. Nothing in the binding needs that subclass. These bindings should hold plain framework view types, so layouts can use any view there without tying callers to BoundView.

DualItemBinding extends ViewDataBinding and passes 0 to the super constructor, so it observes no local fields. It exposes firstView and secondView as public final BoundView, plus two TextViews. The constructor only stores these references, and no BoundView-specific behaviour is needed inside the class. The narrow type only forces generated subclasses and callers to supply that exact class. Other bindings are being loosened the same way: DisplayBinding's firstView and secondView become View, and other custom types move to FrameLayout, LinearLayout, Toolbar or TextView. So here I widen both fields and both constructor parameters to android.view.View.

View is already imported, because root uses it, so no import changes. I'm choosing View rather than something like FrameLayout because nothing tells me what layout these views have. Any subclass passing BoundView instances still compiles, since BoundView probably extends View. But any code reading firstView or secondView and calling BoundView-only methods will break, so I need to search for those accesses and fix or cast them. A test should inflate the layout and check that both fields are non-null and refer to the views in the inflated hierarchy.